PhotoCallbacks implements an opaque interface, j5.f_2, and overrides the dialog button callback under an unclear method name, l. This makes the class hard to read and hard to match against other listeners. Its interface list and dialog handler should use the same readable names as the other listener classes.

PhotoCallbacks is a multi-role adapter. Its dialog button handler is currently named l. It switches on kind, and kind 0 casts owner to DebugBackupActivity and calls backupModule.startBackup(). It also implements j5.f_2, a name that says nothing about its contract. Other listener classes, such as MultiActionHandler and GoalCallbackHandler, are being moved to named types: androidx.core.util.Predicate in place of j5.f_2, and onClick(dialogs.AppDialog) for AppDialog.DialogButtonCallback. I want PhotoCallbacks to follow the same scheme. Leaving it alone would make it the only class that implements the old names.

I replace j5.f_2 with Predicate and rename l to onClick. The body stays exactly as it is. The class comment still says kind matters "only in l", so I should update that wording too. The method implementing Predicate probably needs renaming to match, and I still need to check that.

Callers that call l directly, or pass this class as j5.f_2, must be updated. A test should check two things. Clicking the dialog with kind 0 starts the backup. Any other kind forwards to the owner's onAction.